The Wi-Fi, Bluetooth and Bluetooth LE drivers each carry their own identical copy of the queue-based byte write and byte read logic. Any fix, such as how an empty queue or sign extension is handled, has to be made three times and can drift apart. Keep their behaviour the same, but have a single definition of it.

Right now BluetoothDriver, BluetoothLeDriver and WifiDriver each extend ConnectionDriver and override writeBytes and readByte with the same bodies. writeBytes locks pendingWrites and appends each byte as an int. readByte locks pendingReads, polls it, and returns 0 when the queue is empty, or else the value masked with 0xFF to undo the sign extension. Only WifiDriver documents that masking. Each driver's own threads move the bytes between these queues and the link. UsbDriver does its I/O differently, so lifting the code into ConnectionDriver itself would hand it a default it doesn't need.

I'll add a package-private abstract intermediate class in the driver package that holds both overrides, keeping the Wi-Fi Javadoc, and point the three drivers at it. Then I drop their overrides and the now-unused ConnectionDriver imports. The new class needs a constructor that takes a Context and passes it to super. The drivers' own constructors probably already call super with a Context, but I should check. A test should confirm that a negative byte written and then fed back reads as its unsigned value, and that an empty queue still reads 0 in all three drivers.